The storage permission helper and the message dialog rely on in-project wrapper classes for checking permissions, requesting permissions, and looking up child views. These wrappers are opaque, oddly named, and duplicate what AndroidX already provides. That makes the code harder to read and harder to maintain. Both classes should use the standard AndroidX APIs directly, and the permission check, permission request, and view lookup should keep behaving exactly as they do today.

StoragePermissionHelper currently checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through contextcompat.PermissionChecker.checkSelfPermission. It does this when the SDK version is not above Q; above Q it asks Environment.isExternalStorageManager instead. It requests both permissions with request code 454 via activitycompat.PermissionRequester.requestPermissions, and it imports app.links.ViewBindings. MessageDialog looks up its button, description, and title TextViews through fv0.a, whose purpose is unclear from the name. The calls take the same arguments as ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and ViewBindings.findChildViewById from androidx.viewbinding. So I'll switch the imports and call sites to those and drop the local classes. I'm not adding yet another wrapper, because that would bring back the same indirection.

The call shapes, the 454 request code, the permission array order, and MessageDialog's null-check chain that tracks missingId all stay as they are. The main risk is subtle behaviour differences. If fv0.a did anything other than a child lookup by id, or PermissionChecker returned values other than the PackageManager constants, behaviour would shift. Those wrappers still need a look before I delete them. The build also needs the androidx.viewbinding artifact on the classpath, and any other users of app.links or these wrappers probably need the same swap. A test should show that the permission check returns true only when both permissions are granted below R, and that the dialog binds all three views when they are present.